The locale wiring in the dependency-injection layer uses opaque type names. The locale manager factory takes a coroutine scope typed as `m0_2` and a mutable locale flow typed as `y_2<Locale>`. Elsewhere, `m0_2` also stands for the read-only flow type, so the same short name means two different things depending on the import. This makes the factories hard to read and easy to wire wrong. The factory's constructor, `create` and `newInstance` signatures should use the real library types for the scope and the mutable locale state. This should match the other locale and player factories, with no change in behaviour.

Today LocaleManagerFactory holds four providers and defers every lookup until get() runs. Two of its signatures use unclear names: `pd.m0_2` for the coroutine scope and `kotlinx.coroutines.flow.y_2` for the mutable locale holder. The player component shows the trap clearly. It imports `pd.m0_2` as the scope, but it spells out `kotlinx.coroutines.flow.m0_2<Locale>` for the read-only locale flow. Two unrelated types share one short name, and only the package tells them apart. Someone reading `Provider<m0_2>` in this factory cannot tell whether it means a scope or a flow without checking the import.

The fix is to name the actual types: `kotlinx.coroutines.CoroutineScope` for the scope and `kotlinx.coroutines.flow.MutableStateFlow<Locale>` for the locale holder. I want the mutable type here, not the read-only `StateFlow`. LocaleFlowFactory provides that mutable holder, and LanguageSettings receives it directly, while AppLocaleFlowFactory passes it through provideAppLocale to expose a read-only flow. So this factory must keep asking for the writable side, or the Dagger binding keys would no longer match. I could add a local alias or wrapper type instead, but that would keep the indirection and diverge from the other factories being renamed alongside this one.

The constructor, `create`, `newInstance` and the two field declarations all have to change together, along with the imports. The LanguageSettings constructor probably has to accept the same types, so I still need to check its signature. The providers and consumers of these bindings also have to agree on the same key: LocaleFlowFactory, the scope provider in the player component, and TranslationsFactory. Any other factory in the unseen files that still refers to `y_2` or `pd.m0_2` needs a look too. A test should check that the graph still compiles. It should also confirm that LanguageSettings and the read-only locale flow share the same MutableStateFlow instance, so a locale write is visible to readers.